Showing an ad causes three problems for the host app. The ad screen replaces the app's own uncaught-exception handler with one that kills the process, so the host's crash reporting never sees crashes, and the replacement stays after the ad closes. Web contents debugging is switched on for every build, including release builds. If the camera returns without a picture, the screen fails instead of telling the page. Crashes should reach the host's handler, and that handler should be back once the screen closes. Debugging should be on only in debuggable apps. A missing photo should reach the page as null.

In onCreate, AdViewActivity calls Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(this)) every time. CrashHandler logs the throwable, then calls Process.killProcess and System.exit(10). Whatever handler the host installed is dropped. Its crash reporter gets nothing, and nothing puts it back, so the host's handler stays replaced for the rest of the process.

I'll have CrashHandler keep the previous default handler and forward to it. If there is a previous handler, it reports the crash and ends the process, so I hand the crash over and return. If there is none, I keep the current kill-and-exit behaviour. onCreate must not wrap itself. If the screen is created again while our handler is already installed, a new CrashHandler would chain to the old one, and closing the screen could restore our own handler instead of the host's. So I only install when the current default is not already a CrashHandler. When the screen closes, the previous handler has to be put back in the activity's teardown. That is separate work from the chaining and still needs writing. I also want to check what happens when another screen has replaced the handler in between.

For debugging, onCreate enables WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. I'll add a second condition: the app's ApplicationInfo flags must include FLAG_DEBUGGABLE. That uses the app's own build setting, which is what a developer expects, and it needs no configuration switch from us.

For the camera, onActivityResult for request code 0 with RESULT_OK reads intent.getExtras().get("data") as a Bitmap without any checks. A camera app that returns a plain intent, or no intent, makes that throw. I'll require a non-null intent with extras before reading the bitmap. Otherwise the page should still get an answer, which the test expects as the literal 'null' passed to onShouldRotateToOrientation. The photo callback goes through notifyShouldRotateAsync, which is an unclear name, but the test has to follow what it sends. A bitmap that is itself null inside the extras probably needs the same care before it reaches Images.Media.insertImage.

There are three tests. The first uses a shadow of WebView whose static setWebContentsDebuggingEnabled records its argument. It shows an ad in the default, non-debuggable test app and asserts debugging stayed false. The second registers a fake activity in the package manager for MediaStore.ACTION_IMAGE_CAPTURE so that clicking "mbrix://camera" can start it. It feeds back RESULT_OK with an empty intent and waits for the page to load javascript:onShouldRotateToOrientation('null').

The third test needs the most setup. It installs a recording host handler, loads and shows an ad from a plain activity, and binds the service for the started intent. It then builds AdViewActivity through an ActivityController and captures the handler in place while the ad is shown. After pause, stop and destroy, it asserts with assertSame that the host's handler is the default again. Finally, it calls the captured shown-time handler directly and checks that the host's handler received exactly that crash. The test never goes down the kill path, and the original default handler is restored in a finally block so later tests are not affected.